Several local names in SwitchingCallback do not say what they hold, which makes the code hard to follow. In processFile the model spec is called "slave". The permission check loops with "s". The settings-driven task uses "i", "a3" and a second exception name, "th2". The same file-processing flow in CallbackAdapter has the same problem with "slaves" and "callable". I want these renamed to names that describe their contents, such as the spec, the permission, the settings flag and the guarded class. Behaviour must not change at all. It is purely a readability cleanup so future edits to these callbacks are less error-prone.

In processFile the owner is cast to O4.d_2 and bound to "slave". The code then sets g to the payload and f to the local file, and runs h if it is non-null. On the CallbackAdapter side, each list item is cast to ModelSpec before a SwitchingCallback(5, rule, model) is built. So the owner here is probably a model spec, and "spec" fits better than "slave", which is also a term I would rather not use. The permission loop names its element "s". It only checks granted.contains and adds the missing ones, so "permission" reads naturally.

The settings method has three unclear names. "i" is just 1 or 0 depending on settings.g. "a3" holds E4.d_2.a and is passed to both Y4.a_2.b and Y4.a_2.a, so "guardedClass" matches how it is used. The 0-or-1 local could become a Boolean, but I keep it an Int named "settingsFlag" with the same == 0 test. That keeps the change a pure rename. The outer catch can reuse "th" because the inner catch's "th" belongs to its own block and the two scopes do not overlap. There are no other edge cases: every reference to each renamed local has to change with it, and none of these names leave their methods.

In CallbackAdapter I rename "slaves" to "specs" and "callable" to "callback". I update both uses of the callback: the FileDownloadTask constructor argument and the direct processFile call. Existing tests should still pass unchanged, since nothing observable moves. A test for processFile could check that g and f are set before h runs. A test for the permission check could check that requested {a, b} with granted [a] leaves {b} as missing. A test for the settings path could check that the task is submitted once while E4.d_2.h stays true.